In the list of downloadable items, a row whose media type is not one of the recognized kinds sometimes shows the wrong icon, such as an MP3 or video icon carried over from an earlier item. This happens when the list scrolls and rows get reused. Unrecognized items should always show the generic icon from the row layout, so the list does not mislabel what will be downloaded.

In the bind logic of DownloadableAdapter, the item's type from MediaFileUtils.getMediaType decides what goes into vh.icon, for example icon_mp3 when the type is 4. The if/else-if chain has no final branch, so when no case matches, the ImageView keeps whatever image an earlier bind set on it. RecyclerView reuses view holders, so a recycled row from an audio entry shows the MP3 icon on an unrelated entry.

I want to restore the icon the layout starts with. I'd rather not hard-code a drawable resource here, because I'd have to work out which one the XML sets and keep the two in sync. Instead I can read icon.getDrawable() in the ViewHolder constructor, before any bind changes it, keep it in a defaultIcon field, and set it with setImageDrawable in a new trailing else. Reusing the same Drawable instance is fine because it stays on the holder's own view. If the layout has no src, the drawable is null and the icon is just cleared, which is still correct. Other per-row state in that chain, such as playButton visibility, may also go stale, and it probably deserves a separate look. A test should bind an MP3 entry, rebind the same holder with an unknown type, and check that the default drawable comes back.